The editor row wrapper (ComposeRowContent) still calls the old loosely typed render entry point on CursorUtil and still reads the old content-lambda singleton. The editor content composable is moving to a typed signature: text field value, event callback, modifier, index, enabled flag, click callback and composer. The wrapper has to draw the row through that new entry point so the row keeps rendering.

Right now the constructor and h both read EditorSingletons.contentLambda, typed as w0.c_2, purely so the singleton class gets initialized. h then hands its stored o2.v_2 state, h8.c_2 onEvent, a1.s_2 modifier, index, enabled, h8.a_2 onClick and the composer (cast to o0.r_2) to CursorUtil.render. The changed flags come from o0.z_2.C(1576369), not from the caller. The editor content entry point now takes typed parameters, so the render call no longer fits. The singleton read also moves to a plain Object field on editor.EditorSingletons, since its only job is forcing class init.

I'll keep the wrapper's fields and constructor parameters as they are and convert at the call site. That means casting state through Object to input.TextFieldValue, because o2.v_2 has no static relation to it. The callbacks become Function1 and Function0, the modifier becomes ui.Modifier, and the composer becomes app.ui.runtime.Composer. The fixed flags and the u7.n_2.a return stay exactly as they are. The risk is a ClassCastException if a caller stores an object of some other type, so the construction sites probably need a look. A test should check three things: invoking h renders with the stored values, it passes the fixed flags, and it returns the unit value.